The SDK's image conversion helpers and its error type depend on a helper class from a package called `unnamed`. It exists only to do trivial arithmetic and string building. That dependency is awkward to ship and reason about, and it hides simple offset calculations behind a call whose exact behaviour readers have to look up. The SDK should compute its YUV plane offsets and build its error strings without that external helper. The buffer sizes, plane offsets and `toString` output must stay exactly as they are today, so no existing caller sees a difference.

Today `ImageUtils` imports `GeneralUtils` from a package named `unnamed`. It calls `GeneralUtils.scaleDivideOffset` in five places. The first is in `createYuvBufferIfNeed`, to find where the V plane starts. The others are in each RGBA/ABGR/BGRA/ARGB-to-YUV420 path that writes into a single byte array, to compute `out_v_offset`. The intent is plain from the surrounding code and the "Y plane, then U plane, then V plane" comment: the V plane begins after the Y plane (`h * y_stride`) plus half a U plane's worth of rows. Wrapping that in a helper whose name and package don't explain much makes the layout harder to check. It also ties the SDK to a class I'd rather not carry.

My plan is to write the arithmetic inline as the product of the two values, integer-divided by 2, plus the base offset. Before I do that, I still need to look at `scaleDivideOffset` itself. I want to confirm it really computes (a * b) / d + c in int arithmetic, with the multiplication done before the division. If it widened to long, divided before multiplying, or rounded differently, then plain inlining would change offsets for odd heights or very large strides. Whatever it actually does is what the inline form has to reproduce.

Order of operations is the edge case I care most about. When `h` is odd, (u_stride * h) / 2 and u_stride * (h / 2) differ. So I'll keep the product first and divide afterwards, which is presumably what the helper did given its argument order. The remaining size term in `createBufferIfNeed`, `h * v_stride / 2`, already multiplies before dividing because of left-to-right evaluation. Keeping the same form for V offsets means the buffer end and the V offset stay consistent with each other. Overflow behaviour stays as plain int overflow, which I expect matches the helper, but that is part of what I have to confirm.

There is a comment in the RGBA path warning that its argument order differs from `createYuvBufferIfNeed`. In the conversion paths the arguments were passed as `img_h, out_u_stride`, while `createYuvBufferIfNeed` passed `u_stride, h`. Once both sites are written as a product, the swapped order can't cause a mismatch, since multiplication commutes. The comment's advice to keep the two calculations in step still applies. The conversion paths compute `out_v_offset` themselves and then call `createYuvBufferIfNeed`, which computes it again. A shared private helper inside `ImageUtils` is tempting, but I'd rather keep each expression readable in place and leave that for later.

The dependency isn't limited to this file. `MadnessError.toString` uses `GeneralUtils.newStringBuilderWithString`, which becomes a plain `new StringBuilder("MadnessError: ")`. Any other users in the SDK need the same treatment so the import can disappear everywhere. After that I should check whether anything still references `unnamed.GeneralUtils`. If nothing does, it can probably come out of the build.

A test should pin down exact V-plane offsets and buffer lengths for `createYuvBufferIfNeed` and for the single-array conversion paths. It should cover even and odd heights and strides that differ between the Y, U and V planes. Each conversion path should compute the same V offset that `createYuvBufferIfNeed` uses for sizing, and the result should match the values the helper produced. For `MadnessError`, a test should check that `toString` still begins with "MadnessError: " followed by the message and the bracketed code.